The screen tests never rotate a screen, so nobody checks whether the OTP step, account details, request details, bill details or the profile bottom sheets come back correctly after a configuration change. We want tests that open these screens from the dashboard, rotate them, and check the restored state. Rotation bugs would otherwise reach users unnoticed.

Today the shared Screens base class has open(), which taps a tile, builds the started activity from the intent that next() returns, and gives back only the activity. A rotation test needs the ActivityController so it can call recreate(), and open() throws that away. So I want a sibling, start(), that does the same tap and build but returns the controller. I am leaving open() alone because many existing tests rely on it returning the activity.

Second, every rotation test repeats the same steps: recreate the controller, idle the main looper so restored fragments and posted work settle, then take the new instance. I'll put that in rotate(controller), which returns screen.get() after the idle. Callers must use the returned activity and not the stale one. The tests should check that the restored fragment is the one in front, that no duplicate list was added, and that the bottom sheets, which are rebuilt without their listener, get closed.